Every ad request makes a brand-new Volley request queue. That covers the remote config fetch, click events and "loaded" events. Each queue starts its own dispatcher threads and none is ever stopped, so threads pile up as ads are fetched and clicked. All ad traffic should share one queue for the whole app.

Right now fetchRemoteData in AdConfig calls Volley.newRequestQueue(context).add(...) on every run. The ad event senders in InterstitialAdHome and AdAdapter probably do the same. Every call starts a fresh set of network dispatchers that are never shut down. Calling fetchRemoteData twice should not spin up more dispatcher threads, but today it does. I'll keep a single static RequestQueue on AdConfig. It is created lazily through a static getRequestQueue(Context), and the callers switch to that.

I build the queue from context.getApplicationContext(), not the passed context. Callers hand in activities, and holding one in a static field would leak it. I considered a proper singleton holder or synchronization, but every caller runs on the main thread, so a plain null check is enough.

The test should fetch once, count NetworkDispatcher threads, fetch again, and assert the count has not changed.